The view-binding code in IdentityInfoView and its sibling SDK views (personal centre, password change, pay records, quick login and others) casts most findViewById results explicitly. Since findViewById became generic, these casts are redundant, clutter the code and draw "redundant cast" lint warnings. The goal is to remove the unneeded casts across these views without changing which views are looked up or how they behave.

In initViews, IdentityInfoView inflates the layout named trl_autonym_user_layout and then looks up six child views: closeLayout, identityLayout, nameText, identityText, clearIcon and commitButton. Each lookup is wrapped in a cast to RelativeLayout, LinearLayout, TextView, ImageView or Button. Because rootView.findViewById is generic in T extends View, the compiler infers T from the field being assigned, so every cast is redundant. I drop the casts and leave the IDs, the ResourceUtils.getViewId calls and the field types exactly as they are. The inferred cast still happens at the assignment, so a wrong widget type still fails with ClassCastException there. I also need to check that the compile SDK actually provides the generic findViewById, probably API 26 or later; otherwise none of this compiles.

The same cleanup applies to the sibling views. Casts on an expression that T can't be inferred from stay, such as (TextView) viewstub.inflate(), because inflate returns View. Local ViewStub declarations infer fine. I won't add view binding or change how IDs are resolved. No behaviour should change, so a successful compile plus a smoke test that opens each screen is enough.